In the subject record list, the per-subject statistic section can show up expanded on rows the user never opened, because recycled rows keep their old state. Opening a record whose statistics come back empty can also crash. Rows should start collapsed, and opening them should not crash.

In convert, the adapter binds each SubjectRecordBean item and looks up ll_subject_statistic, but it never resets that layout's visibility. A click handler on ll_subject_root later makes it visible. Because BaseQuickAdapter recycles view holders, a row that was expanded for one item can be rebound to another item and still be visible. The fix is to set ll_subject_statistic to GONE every time a row is bound, so each row starts from a known collapsed state. Keeping expansion state per item would also work, but the current code has no such state, so resetting on bind is the simpler change.

Further down, the method that fills rv_subject_record_statistic passes statisticData straight to subjectStatisticAdapter.addData. When the response carries no statistic list, that value is probably null and addData would fail. I skip addData when it is null and still make subjectReportLayout visible. A test should check two things: a recycled row binds collapsed, and opening a record with null statistics does not crash.